The image-load listener used by the wallpaper category list and the wallpaper screen is still written against a set of in-house loading, palette and task classes. The rest of the app is moving to Glide and AndroidX Palette. This listener needs to plug straight into Glide requests as a request listener. It should keep the same behaviour. For category thumbnails, the palette of the loaded bitmap is extracted off the main thread and handed to the view holder's callback. On the wallpaper screen, the loading view is hidden and the activity is told the image is ready. Glide must still be the one that displays the image.

Today the listener implements a home-grown ImageRequestListener, with onLoadCleared taking a LoadFailure and an ImageTarget. Its onResourceReady gets an untyped object and an int data source, and neither method returns anything. For kind 0 it casts the object to a Bitmap and wraps it in a PaletteBuilder. It then builds a PaletteTask around an ObjectCallback for the WallpaperCategoryViewHolder with code 7, fills a one-element bitmap array, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. For any other kind it treats the owner as a WallpaperActivity. If the binding's loadingView is visible (0), it calls onImageReady, and in every case it sets the view to gone (8). That code depends on AsyncTask, which is deprecated, and on wrapper types that the Glide migration elsewhere is dropping.

I'll make the class generic over the resource type and implement Glide's RequestListener<T>. onLoadFailed keeps the existing no-op `when`. Both callbacks return false so that Glide still sets the resource on the target; returning true would swallow display. onResourceReady takes a non-null `T & Any`, a nullable Target<T>, Glide's DataSource and isFirstResource, matching the current Kotlin signature.

For the palette I'll use Palette.from(bitmap).generate(callback). Palette already runs the extraction in the background and delivers on the main thread. That removes the hand-rolled executor and the awkward array. It does mean ObjectCallback has to be usable as a Palette.PaletteAsyncListener, and I need to check that it is. The bitmap cast becomes non-null, since Glide never hands a null resource here. A kind-0 listener attached to a non-Bitmap request would now fail the cast, so callers should use asBitmap(). The activity branch switches from getBinding() to the `binding` property, which assumes WallpaperActivity exposes it that way.

Every call site that constructs ImageLoadListener has to pass a type argument, or have one inferred, that matches its request: Bitmap for category holders and probably Drawable for the activity. A test should check three things. A kind-0 load triggers callback 7 with a palette. A non-zero kind hides loadingView and calls onImageReady only when the view was visible. Both callbacks return false, so the image still lands in the view.